The camera-permission preview components in the QR-code package no longer compile. They pass a `permissionState` argument to `NotGrantedCameraPermission`, but that composable's parameter is named `state`. They also use the Accompanist permissions API without opting in to its experimental status. The previews for the denied and rationale cases should build and render again.

This file defines composable lambdas such as `notGrantedPermissionDenied` and `notGrantedPermissionRationale`. Each one calls `NotGrantedCameraPermission` with an anonymous `PermissionState` whose status is `PermissionStatus.Denied(false)` or `Denied(true)`, and passes it under the name `permissionState`. In the composable, the parameter is `state`, so the named argument does not resolve. The composable is also `private` in its own file, which puts it out of reach from here. I am making it `internal` in that file alongside this work.

The fix is to rename the argument to `state` and add a file-level `@file:OptIn(ExperimentalPermissionsApi::class)` with its import, matching how the permission composable's file will handle the opt-in. Opting in at file level covers every lambda at once, so I don't have to annotate each one. A preview stub class for `PermissionState` is also coming, and these anonymous objects could later switch to it. For now I am keeping them as they are. The check is simply that the module compiles and both previews render: one showing the denied state and one showing the rationale state.